The shared constants this page draws on are being regrouped into a different constants holder under new names. This page still points at the old holder, Cache.definitions. It uses it for the rate cap, the message code, the message text and the three-string argument type list in the rate restriction, and for the FieldNotes type and every field descriptor it builds. It needs to use the regrouped constants so it keeps building alongside the sibling pages. Behaviour must not change: the same rate cap, the same message, and the same fields with the same ids.

Today the page puts a restriction on attr[2799]. When a value is present and greater than Cache.definitions.unitRate, it calls the external function "Msg" with codeLowerV, highPercentageMessage and ValueString.valueString0, typed by threeStringTypes. It then assigns unitRate back into the field. attr[2799] also has attr[2789] set as its observer, so a rate change re-evaluates that product. Further down, the constructor fills subNode[6] through subNode[37]. FieldNotes gets intStringsListType, and each Field__StandardCurrency, Percent, Button or BitBtn gets a descriptor from Cache.definitions (formFieldF1 to formFieldF30 and fieldRefF129) along with its numeric id.

The cause is the regrouping itself. Those values now belong to Cache.ColumnTypes, and several have new names: unitRate becomes oneDouble, codeLowerV becomes valueLowerV, highPercentageMessage becomes highRateMessage, threeStringTypes becomes stringTypes3, and fieldRefF129 becomes fieldsF129. The formFieldF* names and intStringsListType keep their names. If this page kept the old references, it would either mix two holders or, probably, stop compiling once the old members go away.

I am swapping the references directly rather than leaving forwarding aliases in Cache.definitions. Aliases would keep two names alive for one value, and the sibling pages Page__BS19__sid10 and Page__BS19__sid4 already make the same direct swap in their identical restrictions. The restriction block is repeated almost word for word across many pages, so factoring it into a helper is tempting. That would widen this work well beyond a reference move, though, so I am leaving its shape as it is.

The edge cases are all about equivalence. oneDouble has to hold exactly the value unitRate held, because the comparison is a strict greater-than and the same constant is written back. A value equal to the cap must still stand. valueLowerV and highRateMessage must carry the same code and text as before. stringTypes3 must still describe three string arguments to match the three values passed. The field descriptors must be the same objects as before. The numeric ids 2786 through 2847, the 'a' argument on subNode[16], and the choice of Percent for subNode[13] all stay as they are.

Not everything moves, which matters for the rest of the sweep. In Page__BS19__sid4, Cache.definitions.rate001 and Cache.carBenefitTexts.rate0045 still stay put, while rate0004 moves to Cache.PropertyMessages. So I can't blindly replace the whole holder. Page__BK7__sid2 refers to Cache.Definitions.unitRate with a capital D, and that needs a look to see whether it is the same holder. I'll search the whole project for each renamed member so that no page is left on a name that disappears.

A test should enter a value above the cap into attr[2799] and check that the message fires and the field resets to the cap. It should also check that a value equal to or below the cap is kept without a message, and that an empty field raises nothing. It should confirm that attr[2789] is re-evaluated after the change. Finally, it should check that each subNode is built with its expected descriptor and id.